When the character shown in the upgrade item view changes quickly, the list can end up with item cards from an earlier character, or with duplicates. Only the cards for the most recently set character should appear, so the list reliably matches the current character.

Each call to setCharacter creates a new AsyncLayoutInflater and queues one inflation of item_card_shopsell per upgradable item. The callbacks run later, fill the card via fillUpgradeItemCard with the character captured at call time, and presumably add it to the table. If setCharacter runs again before earlier inflations finish, those old callbacks still fire. They put stale cards into the table next to the new ones. Clearing the table at the start of a call cannot help, because the late cards arrive after the clear.

I am adding a counter field that every call increments. Each call captures that value, and each callback returns early if the value no longer matches. This is cheaper than tracking and cancelling inflater requests, and AsyncLayoutInflater probably offers no cancel anyway. Because the callbacks run on the main thread, a plain int is enough. A test should call setCharacter twice in a row and check that only the second character's cards are in the table.